The product detail screen calls an HTML-wrapping helper under a name that does not match the one the shared extensions file defines, so the description web view cannot be set up as written. We want one clear way to wrap description HTML everywhere, including a null body. Separately, the selected-spec summary built for purchase should list each chosen option's name, not its value.

ProductDetailActivity imports formatHtml and reads html.formatHtml as if it were a property. The extensions file only declares a function, String?.getFormatHtml(), so that reference probably does not resolve. CompanyRichTextFragment calls data.getFormatHtml() instead. Two spellings of one helper is the real problem. I could add a formatHtml property alias, but that would keep two names alive. I'd rather turn the helper into a plain top-level getFormatHtml(html: String?), since a nullable receiver extension reads oddly. Then I update both the activity and the fragment to call getFormatHtml(...). A null input still yields the wrapper page with an empty body, because the template keeps the ?: "" fallback. Any other callers of the old extension form still need a look.

In the spec summary, paramStr maps each param through checkParams and joins with commas. It currently takes it?.value. It should take it?.paramName, still falling back to an empty string when a param has no selection. Tests should check that getFormatHtml(null) and getFormatHtml with a fragment produce the expected wrapper. They should also check that paramStr joins the chosen names with commas and gives an empty slot for an unchecked param.